The comments in RobotController's start() and stop() say that the started state and the compass tracker are first set on a "flag event". That no longer matches the event the project now uses to kick things off, which is the connection event. The comments should describe the real trigger so anyone reading how startup works is not misled.

In start(), a comment explains that started is not set there. It is set by AdkEventAdapter on the first flag event, and move() does nothing until then. In stop(), a comment explains that CompassStarter assigns the tracker on that same first flag event, and that is why stop() checks compassSensor for null before calling resetImu(). The other files in this change probably rename or retarget that initial event to a connection event. If so, these two comments would point readers at an event that no longer drives startup.

The fix is only in the wording: "flag event" becomes "connection event" in both comments. The code stays as it is. The start() guard on !started and the null check in stop() still matter for the same reason, since nothing is ready until that first event. I still need to check that AdkEventAdapter and CompassStarter really react to the connection event. Nothing here needs a test, because behaviour does not change.